HomeApi and the other Retrofit service interfaces declare their endpoints as returning j.c_2, an unclear type. Callers should get a standard RxJava rx.Observable they can compose, subscribe to and test with ordinary Rx operators. Endpoints, parameters and response entity types must not change.

Right now every method in HomeApi (loadHomePage, loadOfflinePage, loadAppSetting, loadHomeData) returns j.c_2 wrapping an HttpDataEntity of the payload. The same is true across the sibling interfaces, such as BalanceApi, UserInfoApi and GroupMemberApi. It is unclear what j.c_2 is, and it keeps callers from using normal RxJava. I want each method to return rx.Observable<HttpDataEntity<...>> with the same generic argument. The @GET/@POST paths, @Query/@Field/@Path annotations and parameter types stay as they are, so the requests on the wire don't change. The existing comments still hold: primitive current and size are always sent, and a null delKey is left out of the URL.

I'm not adding a wrapper or adapter class. Changing the return type directly matches how Retrofit's RxJava call adapter works. I still need to check that the Retrofit builder registers an RxJava 1 adapter factory. I also need to update every caller that subscribes to these methods, and finish the remaining interfaces so none still return j.c_2. A test should build the service with the adapter and confirm that a stubbed response for /app/goods/homePage is emitted through the Observable with the right query string.